The web-view player screen no longer builds. The shared dialogs, the alert view, the video-info model and the link-processing view model have all been reworked, and this screen still calls them the old way. It uses old parameter names, an old model field and a preferences check that no longer fits. It also passes a Compose colour to a plain Android view. I want the screen to compile again against the current components and keep its behaviour. The reload, retry, mirror-cast, install-app and play-option dialogs should show the same choices and route them as before, and the alert should close from either button.

Today `WebViewScreen` and its helpers `processLoadedUrl` and `loadVideoHtml` are wired to signatures that have moved. The alert is built from `model.alertHandler.currentMessage()` with cancel and ok lambdas. Only cancel dismisses; ok does nothing. Every dialog is called with older argument names (`onDismissAction`, `key`/`packageName`/`okAction`/`cancelAction`, `optionNumber`/`onCLickAction`/`offAction`). The hardware-layer switch reads `setHardwareAcceleration`, and the URL update copies `newVideoUrl`. The play-options gate asks `model.preferences.isPlayOptionEnabled()`. None of these match the reworked components. The screen is simply out of step with them.

The fix is to adapt the call sites, not to add shims that keep the old names alive. Other screens are moving to the same `AlertView` shape in this same rework: `alert`, `confirmText`, `onConfirmClick`, `onDismissClick`, fed from `alertViewModel.getMessage()` and closed with `alertViewModel.hide()`. Matching that keeps one convention everywhere. Here I hook both confirm and dismiss to `hide()`, so dismissing outside the dialog now closes it too. I think that is what a plain "Aceptar" alert should do. `VideoPlayersScreen` passes an empty dismiss on purpose, but this screen has no reason to trap the user.

`OptionsDialog` now takes the string resource ids rather than resolved strings, so I pass `R.string.reload` and the others directly. The title is still a resolved `stringResource(R.string.what_about)`. The option callbacks still receive an index, so `onReloadOption` and `onRetryOption` stay as they are. The order of the four retry entries must not change, because `onRetryOption` probably branches on position. The other dialogs only need their argument names changed: `MirrorCastDialog(onDismiss)`, `InstallAnotherAppDialog(variant, appName, wantToInstall, onDismiss)`, and `PlayOptionDialog(optionSelect, onOptionSelected, onDismiss)`.

The play-option selection is the delicate part. `model.playVideo(option, external, navController, mContext, webView)` gives way to `model.handleProviderAction(option, navController, mContext, !external)`. Two things change. The web view is no longer passed, so I need to confirm that `handleProviderAction` does its own cleanup; its new imports of `clearWebView` and `reloadVideo` suggest so. Its last flag also has the opposite meaning to the dialog's `external`, so I negate it. Getting that inversion wrong would send internal plays out and external plays in. In `processLoadedUrl` the preferences check becomes `model.playOption.intValue != -1`. The view model seeds `playOption` from `videoSettings.getAlwaysPlayWith()` and defaults it to -1, so -1 means no preferred player. The remaining guards stay untouched: option not 1 or 4, top bar visible, player name without "F0".

Two smaller fixes remain. The model field is now `acceleration`, which drives the choice between `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`. In `loadVideoHtml`, `view.setBackgroundColor` takes an Android int colour, so it must be `android.graphics.Color.BLACK`, not the Compose `Color` class. The URL update copies into `videoUrl`. I keep the preceding `avoidDoubleProcessVideo` substitution as it is, so the URL that is processed is unchanged.

Outside this file, I need to check that `handleProviderAction` exists with that parameter order and the inverted flag. I also need to check that `alertViewModel` is exposed on the model, and that `OptionsDialog` resolves ids itself. A test should pin down four things. Choosing a play option forwards `!external`. The play dialog appears only when `playOption` is not -1, together with the other guards. Both alert buttons hide the alert. The retry dialog reports the same index for each entry as before.